Container, cell and app types are queried and assigned with bare integers such as 1, 2, 3 and 4. It is hard to tell which kind is meant, and a single wrong digit silently finds the wrong records. The code should read by meaning, with each query's behavior unchanged.

Right now the launcher finds its hotseat by asking ContainerInfo for rows where type equals the string of 4, and it takes the first result. A comment beside the query explains that 4 means the hotseat, but the query itself says nothing. The same pattern appears wherever the code looks up pages, folders or the safe, filters app cells, or marks apps as system or third-party. The fix is to use named type constants on the model classes, such as ContainerInfo.TYPE_HOTSEAT, and to use them at every call site. Each constant's value must equal the literal it replaces. Otherwise stored rows would stop matching.

I would rather name the values than add query helpers per type. Helpers would change how each caller fetches data. Constants keep every query identical and make the numbers readable. Nothing else in the hotseat path changes: the empty-list guard still leaves the hotseat without an adapter. A test should check that each constant holds the old number. It should also check that the hotseat, safe, folder and page queries return the same containers as before.